The pull-to-refresh list view's constructor refers to the header container's gravity through a fully qualified android.view.Gravity name, while every other Android class in the file is imported. The wanted outcome is consistent imports so the constructor reads cleanly. Behaviour must not change.

In the XListView constructor I build headerContainer as a LinearLayout and set its gravity to bottom with the fully qualified android.view.Gravity.BOTTOM. The rest of the android.view classes (LayoutInflater, MotionEvent, View) come in through imports at the top, so this one inline package path is the odd one out. Bottom gravity is what keeps the inflated pull_refresh_head TextView sitting at the bottom of its container. I don't want to touch that behaviour, only how the constant is referenced.

The fix is to add an import for android.view.Gravity, placed alphabetically among the existing android.view imports, and use the short Gravity.BOTTOM name. I could instead leave it fully qualified, but that only makes sense when there's a name clash, and nothing here suggests one. The constant and the call stay the same, so no test needs new assertions. Compiling the file and a quick pull on the list to confirm the header still aligns to the bottom is enough.